FavoritesFragment and several sibling screens carry dead code that does nothing. The ActivityCallback onStart bodies run a version check and then read AppConstants.requestCount into locals nobody uses. There are also leftover imports and a redundant cast around the native ad placeholder. It should be cleaned out so the ad callbacks read clearly, with no change in behaviour.

In FavoritesFragment the AdManager callback's onStart checks Build.VERSION.SDK_INT against N. It then branches on getActivity().isInMultiWindowMode(), and both branches do the same thing: assign AppConstants.requestCount to a local loadAd that is never read. The result of that whole block is thrown away. I'm emptying onStart rather than trying to guess an intended use for the multi-window state. Nothing consumes it, and inventing logic would change behaviour. Once the block goes, the Build import is unused. The loadAdMobNative call casts findViewById(R.id.fl_adplaceholder) to FrameLayout. The generic findViewById can infer the type from the parameter, so the cast and the FrameLayout import can go, as long as loadAdMobNative's parameter is typed as FrameLayout.

The same pattern shows up in GifListFragment, CategoriesFragment2, WallpaperFragment2, Activity_TopMain, WallpaperByCatActivity and SearchWallActivity. There are also stray requestCount reads, an unused ImageView and MenuItem lookup, an empty if branch, and a @RequiresApi on an onStart that no longer needs it. I'll clean them all together. There is no new behaviour to test. A build plus a quick check that favorites with more than three items still load the native ad is enough.